Each time the app refreshes a currency rate, it opens an HTTP connection and, on a successful response, an input stream. Neither is ever closed or released. After many refreshes, sockets and streams pile up. Every connection and stream should be cleaned up whatever the outcome of the fetch.

Right now the refresh builds a URL from the SERVICEURL preference and opens an HttpURLConnection. It reads the response code, and on HTTP_OK it gets the input stream and reads it byte by byte into retValue, which it then stores with prefsEditor.putString. Any other status sets refreshIncomplete. Nothing ever closes the stream or calls disconnect. So each refresh leaks a socket, and more so when an IOException escapes partway through a read. That exception goes to the outer catch blocks, which can't reach either object.

I'll nest two try/finally blocks. The outer one covers everything after openConnection and calls connection.disconnect(). The inner one wraps the body read and calls in.close(). I'm using finally rather than close calls at the end of the normal path because the existing catches for MalformedURLException and IOException sit outside this code and must keep working. The fallback stays the same: a non-OK status or an exception leaves the stored rate alone. A test should check that disconnect runs for both OK and non-OK responses, and that the stream closes when a read throws.